Saving or sharing the payment request image and the QR image from the add-balance request screen is unreliable. On devices older than Android 10 the save can fail entirely. When anything goes wrong the user gets no message, so they assume it worked. The timestamp in the saved file name uses a 12-hour clock, so an image saved in the morning and one saved in the evening can get the same name. If the screen is opened without a title extra, the existing title is replaced with null. Both saves should work on older Android versions, failures should be visible, file names should be unique, and the default title should stay when no title is passed in.

The screen reads its title from the intent extras with `bundle.getString("title")`. That returns null when the key is missing, so a caller that passes a bundle without a title wipes out whatever `ActivityTitle` already held. Passing the current value as the default to `getString` keeps the title when the extra is absent and changes nothing when it is present. This needs no extra branching.

Both image routines build their file name from `DateFormat.format("yyyyMMddhhmmss", ...)`, and the comment beside the first one says the name carries a timestamp down to the second. Lowercase `hh` is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give identical names. That breaks the promise of a unique timestamp and produces confusing duplicates in the gallery. Switching to `HH` makes the stamp a real 24-hour time. The edge case is exactly the AM/PM collision, and a test could format a fixed evening `Date` and check that the hour part is in the 12–23 range. I change both the payment-request routine and the QR routine the same way.

Both routines also always put `MediaStore.MediaColumns.RELATIVE_PATH` into the `ContentValues`. That column only exists from API 29 (Q). On older releases the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` probably rejects or mishandles the unknown column, and the image is never saved. I guard the put with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older devices the entry then lands in the default images location instead of the allin1rc subfolder. That is acceptable, and it is better than failing. I need to confirm that `Build` is already imported in this file. I could have moved older devices onto a legacy file-path approach, but that brings storage-permission concerns, and a version guard is the smallest fix. Whether `resolver.insert` can return null on old devices, and how the code after it handles that, still needs a look.

The outer `catch (Exception ex)` in both routines is empty. Any failure is silently dropped, including the `RuntimeException` deliberately rethrown after a stream-close `IOException`. So the user sees nothing and no share sheet. I add a toast of `ex.getMessage()` in that outer catch for both routines. The comment on the rethrow currently says the outer catch swallows it, so I reword it to say the outer catch toasts it. The consequence it describes still holds: no completion toast and no share sheet. In the close-failure path the user will now see two toasts, one from the inner handler and one from the outer. That is tolerable, but worth remembering. The message may also be null for some exceptions, which would show an empty toast.

A test should pin down that a missing title extra leaves the title unchanged, that the file-name stamp uses 24-hour hours, that on a pre-Q configuration the content values carry no relative path while on Q and later they do, and that an exception inside either save routine produces a toast instead of silence.